The list adapters name their colour-theme entry point inconsistently: some use `setFilter`, others `setKeyword`. BookListAdapter's `setFilter` suggests list filtering, yet it only picks a colour scheme by name and redraws. The adapters should share one clear name for this behaviour, so callers are not misled.

In BookListAdapter, `setFilter(String str)` stores the string in a field named `searchKeyword`. If `themeLoader` is set, it looks up `theme` with `findTheme`, then calls `notifyDataSetChanged`. No rows are filtered, and a null theme leaves the layout's default colours. MeisaiListAdapter and ShopItemAdapter do the same thing under `setFilter` and `setKeyword`. Readers of the activities can easily think a search is running. I want one name that says what happens: `applyColorScheme(String colorName)`. BookInputActivity already uses that name for its own colour setup, and ShopItemAdapter already calls its field `colorName`.

I will rename the method, the field and the javadoc param, and update the comment, leaving the logic alone. The callers (SysSearchActivity, BookInputActivity, ShopSearchActivity) and comments that mention the old names need the same edit. Any other callers of `setFilter` on these adapters still need a search. A test should check that a known colour name sets the theme and that a null `themeLoader` still just refreshes.